In the users JSON parsing, the "response" object is held in a variable named `jsnArray`, which wrongly suggests it is an array. The same kind of vague naming shows up elsewhere, such as the logout image on the home screen. The variable names should match what they hold so the code is easier to read and less likely to be misused.

The users parser builds a `JSONObject` from `sValue` and fetches `getJSONObject("response")`. It stores the result in `jsnArray`. It then checks whether `getString("Status")` equals "1", ignoring case, and if so pulls the "User" array into `objSummery`. The name `jsnArray` is misleading, because the value really is an object and the real array comes one step later. I am renaming it `jsnResponse` so it names the key it came from. I am not restructuring the parsing, because it already works. Renaming `objSummery` too would make the change larger for no real gain. In the same spirit, `imageView1` in `HomeActivity` becomes `imgLogout`, since it is bound to `R.id.logout`.

Both are local variables, so only their own uses in each method need updating. Behaviour does not change: the same keys are read, the status check is the same, and the loop is the same. No new test is needed beyond confirming that the project still compiles and that user parsing and logout behave as before.